The "show crash handling page" flag currently lives on the application class, so adapters and the debug dialog reach into ECStoreApplication to clear or set it. That flag belongs with the uncaught-exception handling. Callers should update it there, and the behaviour should stay unchanged.

Right now DiscoveryStreamAdapter writes ECStoreApplication.shouldDisplayCrashHandlingPage = false in two places. The first is when the first page of the first stream source arrives, which is also when lastStreamRefreshTime is stamped. The second is when paging bails out because NetworkUtils.isNetworkAvailable is false. The debug settings dialog sets the same flag to true just before it deliberately throws. The crash-page decision belongs to StoUncaughtExceptionHandler, so I'm moving the state there behind setShouldDisplayCrashHandlingPage. That keeps it out of the global application object. A plain public property on the handler would keep the same loose coupling, which is why I'm using a setter instead.

Every writer has to switch over: both adapter sites and the debug dialog. The handler's read side probably needs a look too. The ordering in the debug dialog has to stay as it is, with the flag set before "crash".toFloat() throws. A test should check that after first-page load, or after an offline bail-out, the handler reports the flag as false.